Older capture code keeps a picture's details (resolver, title, folder, date, location, orientation, JPEG bytes, size, media-store flag, special file type, JPEG length, capture mode, rapid-capture flag) as separate values. Today the storage layer only takes a fully built save request, so each such caller has to build one itself. I want a way to write the JPEG and add it to the media store from those values directly, returning the image uri, or null when it is not added.

Right now `addAndWriteImage` is the only way in. It takes a `SaveRequest.ImageSaveRequest` plus an `isFromRapid` flag, and it returns null when the request or its `savePath` is null. I'll add a static overload that takes the values one by one. It creates the request with `FRAME_NUMBER_DEFAULT`, since these callers have no frame number, and fills it through the chained setters: `setCr`, `setTitle`, `setSavePath`, `setDate`, `setLocation`, `setOrientation`, `setJpeg`, `setWidth`, `setHeight`, `setAddToMediaStore`, `setSpecialFileType`, `setJpegLength` and `setCaptureModeType`. It then hands the request and `isFromRapid` to `addAndWriteImage`. Building a second write path would duplicate the writing logic, so delegating keeps a single one. A null save path still returns null through the existing check. The overload does not normalise the folder. The camera1 wrappers pass folders through `toFolderPath` before they reach the storage service, and any other caller probably needs to do the same.

I'm also adding a package-private `logScanCompleted(uri, path)`. It logs the same "rescanRecentSavedFiles completed" text that the rescan callback prints, so other scanning code in the package can report the same way. The uri is null when a scan fails. Tests should check that a null save path gives null, that each value reaches the request, and that `isFromRapid` is forwarded.